When an AWS-capable speaker connects, the analytics setup runs again on every later device message, including the analytics reply. It keeps re-registering, re-requesting data and rescheduling the fallback upload. Registration and the analytics request should happen once per connection, so the pending upload and the analytics exchange behave predictably.

Right now the block guarded by DeviceUtils.isSupportAws(device.devicePid) runs on every message this handler gets once device info exists. Each run sets the "is_device_disconnected_last_time" preference, registers the device for analytics and requests its analytics data. The existing comment already says the block runs repeatedly, and it relies on initAws removing its pending upload before posting a new one. The trouble is that the analytics reply is itself one of those messages. So each reply triggers another request and pushes the 10000 ms fallback upload back again, and the cycle feeds itself.

Having initAws cancel and repost doesn't stop the repeated requests. I'll add a view-model field, analyticsRequested, check it together with the AWS check, and set it before doing the work. It lives in the view model, so it covers one connecting session. A test should check that only one analytics request goes out and that the fallback upload is not pushed back again.